In the local image grid, when the list has an odd number of images, the blank right cell of the last row can show a stale thumbnail from a recycled row. It can also still respond to taps or long-presses for an image that isn't there. That slot should be a clean, inert white cell.

Each row of this adapter shows two images. When index+1 falls past the end of imageKeyList, the code only sets a white background on mainAlbumIvRight and calls setClickable(false). If the row is recycled from one that had a right image, the ImageView keeps its bitmap, which probably still sits above the white background. Any load already queued in imageLoader for that view may also finish later and paint an old image. The click and long-click listeners from setImageClickEvent are left attached as well. setClickable(false) doesn't protect against that, because setting a listener again would re-enable clicking, and the long-click path needs its own handling.

So in that branch I'll call imageLoader.DisplayImage with a null key, which the loader should treat as clear-and-cancel; that needs confirming in the loader. I'll also null out both listeners. The sibling adapter that shares this layout needs the same fix, and SearchImageAdapter needs it too, though there only the click listener is cleared. A test should scroll an odd-sized list so that a full row gets recycled into the last position, then check that the right cell is empty and does nothing on tap or long-press.